When the map page calls into the app to open live view or playback for a camera, the wrong camera can open. If two calls arrive close together, for example a quick double tap or taps on two cameras, the screen that opens can show the second camera's data for the first request. This happens because the camera chosen in the JavaScript callback is stored in shared activity state and read later on the UI thread. Each live or playback request should always open the exact camera it was made for, however quickly requests follow each other.

The JavaScript interface methods startToLive, startToPlayback and startToPlayBack run on the WebView's bridge thread, not the main thread. Each one parses the string, writes the result into the field mCameraListItemData, and then calls sendMessageCase, which posts a bare message holding only the `what` code and an unused arg1 of 0. Later, MyHandler reads mCameraListItemData when it handles the message and builds the Bundle for LiveActivity or PlaybackActivity. The handler wraps its switch in synchronized(WebMapActivity.this), but the bridge methods write the field without taking that lock. So the lock guards nothing. Even if the writes were locked, it would not help: if a second callback overwrites the field before the first message is handled, both messages read the second camera.

The cleaner fix is to stop passing the data through a shared field and send it inside the message. I plan to build the message with mMessageHandler.obtainMessage(what, getCameraInformation(formatString)) and call sendToTarget. Then MyHandler casts msg.obj back to CameraListItemData in both cases. Each request carries its own camera, so ordering and overlap no longer matter, and the synchronized block can go. Locking the writers as well would still leave the overwrite problem, so it is not worth doing.

With this, sendMessageCase has no callers and should be deleted. Its null check on mMessageHandler goes with it. I should check that the handler is created before the page can call into the bridge, probably in onCreate before the WebView loads, or a callback could throw. mCameraListItemData may still be read elsewhere in the activity. I need to search for it and drop the field only if nothing else uses it. getCameraInformation may return null on bad input. The original code passed that null through the field, and msg.obj passes null the same way, so that behaviour does not change. The handler's early-return guard at the top also stays as it is.

A test should call two bridge methods back to back with different camera payloads before the looper runs. It should then check that each launched intent's "camera_data_info" extra matches its own request, and that live requests go to LiveActivity and playback requests go to PlaybackActivity.